The view-binding classes, such as the one for SelectAccountTypeActivity, import their click and lookup helpers from an `unnamed` package instead of the Butter Knife library they already depend on for `Unbinder`. Every binding class should use Butter Knife's own internal helpers, keeping the debounced back-button click and the required-view lookups. This leaves one consistent, library-provided dependency rather than a stray parallel copy.

This binding class already implements butterknife.Unbinder. For view lookups it uses ViewBindingUtils from the `unnamed` package: findRequiredViewAsType for tvTitle and rcvData, and findRequiredView for the back view. It wraps the back click in DebouncedClickListener, which overrides doClick to call target.onClickBack. Butter Knife ships matching helpers in butterknife.internal, namely Utils and DebouncingOnClickListener, with the same method names. I can switch the imports and the call sites without changing the numeric ids, the description strings, or the doClick body. The class comment also names the listener, so I need to update it as well.

I could leave an alias in the `unnamed` package, but a parallel copy defeats the point. The sibling bindings (EnterBalanceActivity, SwitchUserLoginActivity, FinalizationTaxResultFragment and others) need the same swap, castView included, so nothing still imports `unnamed`. After that I should check whether anything else uses the `unnamed` classes before anyone drops them. A test should confirm three things. Binding still throws when a required id is missing, with the same description text. Rapid double taps on the back view call onClickBack only once. Unbind still clears the listener held in viewBack.